The seek slider listener that serves both the video player screen and the video processing screen names its host locals in snake_case (video_play_activity, video_processing_activity). That clashes with the camelCase used for every other local in these classes and in Java generally, and it makes the code harder to scan and search. The same style appears in the player's runnable, control click listener and view binder. I want these locals named in normal Java style across those classes, so the player code reads consistently. Slider, seeking and playback behaviour must stay exactly as it is.

The listener switches on mode in both its drag-start and release callbacks. In mode 0 it casts the host to VideoPlayActivity. On drag start it pauses the player via q(), seeks to the slider value via s(), and writes a "current / total" label built from the slider's own values into the control binding's durationText. On release it seeks again and resumes with r(). In the default branch it casts the host to VideoProcessingActivity and acts only when playingPosition equals selectedPosition. On drag start it pauses a playing MediaPlayer and posts a TaskRunner. On release it seeks to the slider value truncated to int milliseconds, starts playback, and launches a new PlaybackProgressTask. None of that is wrong. The only problem is that the cast host is held in snake_case locals, which stand out against exoPlayerImpl, customControlBinding and mediaPlayer right beside them.

The fix I want is a pure rename: video_play_activity becomes videoPlayActivity and video_processing_activity becomes videoProcessingActivity. I thought about dropping the locals and casting this.host inline at each use. That would repeat the cast several times per branch and make the comments about which activity is involved harder to follow. A named local per branch is clearer, so I keep the structure and change only the names.

The main risk with a rename inside a switch is scope. All cases of a Java switch share one block, so every local declared in case 0 is also in scope in default. I checked the names. Case 0 uses slider, exoPlayerImpl, exoPlayerImpl2 and customControlBinding. Default uses slider2 and mediaPlayer. Case 0's host local becomes videoPlayActivity and default's becomes videoProcessingActivity, so the two new names stay distinct and nothing collides. The two callbacks are separate methods, so reusing the same names in each is fine. Every use inside each branch has to move together. That includes the arguments to TaskRunner and to the PlaybackProgressTask constructor, where the host appears several times, including through getActivity() and binding(). One missed reference would fail to compile, not fail silently, which makes this change easy to verify.

The same snake_case local appears in PlayerRunnable, PlayerControlClickListener and PlayerViewBinder, each holding this.activity as a VideoPlayActivity. Those should get the identical rename so the player classes agree. Again, every reference needs updating: field reads such as isReady, selectedMedia, videoPosition, handler and runnable, the exoPlayer assignment, and the arguments passed to TaskRunner and PlayerRunnable. I will also grep the project for any remaining video_play_activity or video_processing_activity identifiers, and leave any matches inside string resources or layout names alone.

I deliberately leave the comments unchanged, since they describe behaviour rather than variable names. I do not touch the odd type names such as o_2 or E_2, or the method names like q, r and s. Renaming those is a separate and riskier job.

No new test is needed for behaviour, because none changes. A successful compile is the real check. Beyond that, the existing expectations should still hold. In the player, drag start pauses and seeks, and release seeks and resumes. In the processing screen, nothing happens unless the playing item is the selected one, and release seeks and starts playback whether or not the player was playing at drag start.